The SchematicFragment alarm handling and view setup carry a lot of needless noise. Boolean checks compare against true and false literals, and onViewCreated keeps a throwaway local just to call one method on the host activity. Together with similar leftovers elsewhere in the app (unused preference lookups, redundant casts and qualifiers), this clutters the code and trips lint warnings. I'd like these spots tidied into idiomatic Java, with the alert animations and the toolbar colouring behaving exactly as they do today.

In the broadcast receiver, the temperature branch decides whether to enable or disable the alert animations. It does this by comparing bundle.getBoolean(EXTRA_ALARM_ACTIVE) and the activeAlert field against literal true and false. The ACTION_DATA_ALARM branch does the same before calling enableAlert. Every one of these expressions has a direct boolean form: "x == false" is "!x" and "x == true" is "x". So I can rewrite each condition without changing what it evaluates to. The one-argument and two-argument getBoolean calls both give false for a missing key, and each check is already guarded by containsKey, so the rewrite doesn't alter behaviour there either.

I notice the temperature branch runs two consecutive containsKey blocks. Both can call disableAlert for the same inactive-while-active case. I'll leave that structure alone, because the first block calls disableAlert, which probably clears activeAlert, and the second then won't repeat it. Merging the blocks would be a separate behaviour question and not part of this cleanup. The comment above those blocks says repeated broadcasts should neither restart nor cancel the animations, and the simplified conditions keep that guard exactly.

In onViewCreated, the local MainActivity variable exists only to call setToolbarColor(sensor). Casting inline and calling the method keeps the same semantics: if the host isn't MainActivity, the cast still throws, as the comment says. The matching cleanups in the other files are the same kind: unused SharedPreferences locals, redundant float casts, self-qualified INTERVAL references, and a temporary before a return. No test needs new assertions. The existing alert enable/disable flows should behave identically, and a quick check that alarm broadcasts toggle the animations once is enough.